The screen for entering a new password still calls an unclearly named helper (`bd.k`) to log the user out after a password change. It also reads the view model's events through Java-style getter calls. That makes the flow hard to follow and easy to break when the view model changes. The screen should read plainly and use the view model's current API, while every navigation and logout outcome stays exactly as it is today.

Today the fragment observes a result code from the view model. On 15 it closes the whole flow through `NavInfo.closeAll()`. On 11 or 24 it calls `bd.k` with the activity and the user id taken from `AccountCenter`, where a missing id is passed as 0. It then observes `getFormEvent()`, which forwards a bundle to page 300; `getFinishEvent()`, which goes back to account safety; and `getErrorEvent()`, which closes the whole flow. `bd.k` says nothing about its purpose. The real intent is "log out because the password was modified", so I want the call to go through `LoginManager.logoutOnModifyPwd` under the center router manager. That name states the intent, and the import of `com.tradplus.ads.bd` can go.

The view model is being reshaped alongside this work. The new email-retrieval use case already reads `loadingEvents`, `bundle`, `email` and other members as plain properties. So in this fragment I switch to `formEvent`, `finishEvent` and `errorEvent` as properties rather than wrapping the old getters. I still need to confirm that `EnterNewPasswordVM` actually exposes those names, and that `logoutOnModifyPwd` takes the same arguments `bd.k` did.

A test should pin down that codes 11 and 24 both trigger the logout with the current user id, or 0 when none is set, and that 15 and any error event close the flow. It should also check that a form event still forwards to page 300 and that a finish event returns to account safety.